After a new mobile config is saved, the manager can keep serving an older, already-parsed config. Separately, a matched config entry whose file URL is empty still overwrites the version-check URL with that empty value. Both should be fixed so reads reflect the saved JSON and an empty URL leaves the current one in place.

When a fresh config arrives, the code writes the JSON through the preferences editor and calls apply(). The comment there says a getMobileConfig right afterwards should see the new JSON. But the manager also keeps a parsed copy in the mobileConfig field. I probably need to check how getMobileConfig uses that field, but if it returns the cached object when it is non-null, callers get the old config despite the new preferences. Setting mobileConfig to null right after apply() forces the next read to re-parse from preferences. That is simpler than re-parsing eagerly in this spot, and it keeps a single source of truth.

The second problem is in the entry lookup. The comment above the URL handling says an empty or missing file URL should keep the current versionCheckUrl. Today the check only rejects a null file, so a file with an empty url still replaces AppConfig.versionCheckUrl with an empty string. Adding a TextUtils.isEmpty check on file.url makes the code do what the comment says. This matters most when the entry is a stale match carried over from an earlier result.

Tests should pin down two things. First, after a save, the next read returns the new content and not the cached one. Second, an entry with an empty or null url leaves versionCheckUrl unchanged, while a non-empty url still replaces it.